ReportReasonsObserver, which shows report reasons as a bottom sheet menu, implements an interface with an unclear name, k.r.j0, and a callback named d. It should implement the standard AndroidX LiveData observer so it reads clearly and matches the other observers being moved over.

Right now ReportReasonsObserver implements k.r.j0 and overrides d(Object). That method casts its argument to a List of reasons and passes it to MenuBottomSheetDialogFragment.Companion on behalf of MyPageFragment. The names say nothing about the contract. Sibling observers such as ReportResultObserver, PicksCountObserver and SubscriptionObserver are getting the same treatment, so this class should follow. I'll implement androidx.lifecycle.Observer and rename the method to onChanged, leaving the body as it is. I'm keeping the raw Object parameter and the cast, like the sibling classes, rather than making it generic.

Whatever registers this observer with LiveData probably needs checking so it targets the AndroidX type. Any direct call to d also has to become onChanged. A test should post a list of reasons through the LiveData and check that the bottom sheet menu opens with those reasons.